In the member media screen, and in many other activities, fragments and adapters, toasts and the "account not logged in" dialog are built with bare integers: a toast duration of 1 and a dialog theme of 3. Readers can't tell what these numbers mean, and lint flags them. We want these calls to use the framework's named constants instead, so the intent is clear. The behaviour users see must not change: the same long toasts and the same light Holo dialog.

Right now MemberMediaActivity shows server error messages with Toast.makeText(..., jsonObject.getString("message"), 1). The like handler does the same with optString("message", "你已点赞"). showDialog builds its login prompt with new AlertDialog.Builder(context, 3). Toast.LENGTH_LONG is 1 and AlertDialog.THEME_HOLO_LIGHT is 3, so swapping the literals for these names changes nothing at runtime. It only makes the argument self-describing and satisfies the annotation-based lint checks on makeText and the Builder theme. I'm keeping the deprecated THEME_HOLO_LIGHT rather than switching to a resource theme such as android.R.style.Theme_Holo_Light_Dialog. A different style resource could alter the dialog's look, and this cleanup is meant to preserve behaviour exactly.

The same literal pattern appears across many other classes: Earth_MyOrderActivity, CommentActivity, YphActivity, MyReleaseActivity, StarFragment, CropImage, WeMediaOneActivity and more. I'll apply the identical substitution in each one. In WeMediaOneActivity I'll also replace resultCode == -1 with RESULT_OK, since that is the same kind of magic number. I'll check every call site in each file, not just the first hit. There's little to unit-test here. A lint run should come back clean for wrong toast length and magic-number theme warnings, and a quick manual check should show the toasts still lasting long and the login dialog looking the same.